The call screen's onCreate requests its window feature with a bare numeric literal, 1, so readers cannot tell which feature is meant without looking it up. Replace it with the named framework constant so the intent, hiding the title bar on this fullscreen call screen, is obvious and maintainable.

In onCreate of CallActivity2, supportRequestWindowFeature is called with the literal 1 before the window is flagged FLAG_FULLSCREEN and hideSystemUi runs. The value 1 matches Window.FEATURE_NO_TITLE in the Android framework, so the behaviour is right, but the magic number hides that. The surrounding code already uses named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal is out of step with its neighbours.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. AppCompat also defines its own feature constants, such as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, but for "no title" the framework constant is the standard one that supportRequestWindowFeature accepts. Because the value is the same, nothing about the call's timing or its effect changes: it still runs before any content is set. No test is really needed beyond confirming the call screen still opens with no title bar.